The map screen's warning about black-listed apps misbehaves. An entry that matched the installed app only by its display name yields a notice with no app name in it. Each return to the map can leave an earlier notice open under the new one. An app uninstalled while the driver was away can still be treated as installed. A black-list reply or failure that arrives after the driver has left the map can crash. Heat-map points also pile up across refreshes, and a reply that arrives before the map is ready is unsafe. The driver should see at most one accurate notice, and no crashes.

The blacklist callback in MapFragment takes the installed applications from getActivity().getPackageManager() and fills blockedPackages. When blockedAppNames is still null, it builds the notice text by comparing each blocked entry with each data class's getPackage_name(). The comment says it plainly: an entry that was matched on its display name adds no text. That is how a notice can name nothing. The fix is to also accept equality with getName() in the same inner loop and append that entry's name. I keep the one loop rather than adding a separate pass, so that each matching data class still adds its name once.

The crashes come from lifecycle timing. onResponse calls getActivity() with no check. If the fragment was detached while the request was in flight, that returns null. onFailure calls showBlockedAppDialog, which inflates from getActivity(), so it has the same problem. I will return early from onResponse when the fragment is not added, and guard the failure path the same way. A reply that arrives after the driver has left is simply dropped. The next resume starts a new fetch anyway.

Stacked notices come from showBlockedAppDialog. It overwrites alert11 with builder1.create() and never closes the previous dialog. Every onResume fetch can therefore leave an older notice on screen. I will dismiss the existing alert11 before replacing the reference. This also covers the status false path, where only the new dialog was being dismissed. onPause already clears blockedPackages, and installedPackages needs the same treatment. Otherwise a package removed while the driver was away still looks installed on return, and the notice reappears. A check for whether the package is still installed would work too, but clearing in onPause matches how the code already handles blockedPackages.

The heat-map callback has the same kind of weakness. It checks isAdded and activity but not googleMap, so a response that lands before the map is ready can draw on null. It also appends to heatMapPoints on every response, so points from earlier fetches accumulate. I will add the googleMap null check and clear heatMapPoints before refilling it. When the map is not ready, skipping the response is acceptable, because the fetch probably runs again and draws the points then. That is worth confirming where the fetch is scheduled.

Tests should cover four things. First, a black-list entry whose name equals an installed package's name appears in the tvBadApp text. Second, pausing and resuming with the bad app installed leaves exactly one notice showing. Third, removing the package while the activity is stopped leaves zero notices after resume. Fourth, finishing or leaving the map before the black-list reply arrives produces no crash and no dialog. Counting dialogs that are showing and contain tvBadApp is the clearest assertion for the stacking case.